The callback dispatcher is written against helper types (a call builder, a header builder, context element/key wrappers, a job key and a job-internals accessor, a scope type) that do not line up with the Ktor, kotlinx.coroutines and Koin classes the app actually passes in. As a result the request-header callbacks, the flow-collector context check and the Koin scope usage either fail to build or fail when they cast the real objects. Please make the dispatcher work directly against those libraries' public types, keeping the current behaviour: Content-Length skipped, header validation before adding, and foreign-coroutine emissions rejected.

Today several branches of `CallbackDispatcher.invoke` cast `this.target` or the arguments to types whose origin is unclear. The header branch casts the target to `CallBuilder`, reads a `headers` field, casts it to Ktor's `HeadersBuilder` and calls `add`. The multi-value branch casts to `HeaderBuilder` and calls `appendAll`. The `SafeCollector` branch (case 6) treats the element as `ContextElement`, compares its key to `JobKey.INSTANCE`, and walks parents through `JobInternals.parentHandle.get(...)`. The `Scope` import points at a `scope` package rather than Koin. None of these match what the callers really supply, which is a Ktor `HttpRequestBuilder`, a `StringValuesBuilder`, coroutine context elements and a Koin scope.

The fix is to name the real types. For headers I read them through `HttpRequestBuilder.getHeaders()` and use `append`, because Ktor's `HeadersBuilder` has `append`, not `add`. The values branch casts to `io.ktor.util.StringValuesBuilder`, which already has `appendAll(name, Iterable)`. For the context check, `CoroutineContext.Element` and `CoroutineContext.Key` replace the wrapper types, and the job test becomes `key == Job.Key`. An identity comparison is fine here because `Job.Key` is a singleton companion object. The Koin `Scope` import moves to `org.koin.core.scope.Scope`, and the `ParametersHolder` usage probably already expects it.

The parent walk is the delicate part. The code the file already has suggests reading the parent handle through a field-accessor object. I would rather call `ScopeCoroutine.getParentHandle$kotlinx_coroutines_core()`. That is the accessor kotlinx.coroutines exposes for its internal `parentHandle`, and it avoids depending on field layout. The downside is that it is tied to the library's internal naming. It needs to be checked against the pinned coroutines version, because a rename would break compilation there rather than fail silently. The loop logic stays the same: climb through `ScopeCoroutine` parents until reaching the collector's job or a non-`ScopeCoroutine` job, and accept the emission only if that job is the collector's. The null-handle case still needs its existing handling.

Behaviour I must keep: names equal to "Content-Length" are skipped. `HeaderValidation.checkName` and `checkValue` still run before the append, so a rejected name or value leaves the builder untouched. After the switch, the imports of `CallBuilder`, `HeaderBuilder`, `ContextElement`, `ContextKey`, `JobKey` and `JobInternals` become unused here. Whether those types are still referenced anywhere else needs a look, and the other callers that build these dispatchers should be checked too, to confirm they pass the Ktor builder as target.

Tests should cover the following. Appending a normal header to an `HttpRequestBuilder` shows up in its headers. "Content-Length" is ignored. An invalid name or value throws and leaves the headers unchanged. The multi-value case appends every value. For case 6, an emission from the collector's own job, or from one reached through nested `ScopeCoroutine` parents, is accepted and counted. An emission from an unrelated job is rejected.